Several adapter click callbacks in the fragments and the share dialog name their position parameter `i`. That makes handlers such as the one in MyHeardFragment harder to read and out of step with what the value is, which is the clicked item's adapter position. The parameter should be named `position` everywhere these click listeners are declared, with no change in behaviour.

The item click lambda in MyHeardFragment takes `(adapter1, view, i)` and passes `i` to `getItemOrNull`. The `onItemChildClick` method, which has an empty body, also declares `int i`. The same pattern appears in PlatformPersonalDemoFragment, MyTeamFragment, the home search brand, song and singer fragments, and ShareSceneDialogFragment. In ShareSceneDialogFragment a comment even says "Position i" to explain the lookup into `sceneItems`. The name `i` hides what the value means, so I want to rename it to `position` in each place. I am renaming instead of adding a wrapper or a helper because a rename of a local parameter cannot change behaviour.

Each rename has to cover every use inside its body: the `getItem`/`getItemOrNull` calls, `showMemberMenu`, the forwarding call to `onDemoItemClick`, and the `sceneItems.get` call. The comment in ShareSceneDialogFragment should be reworded so it no longer refers to `i`. Java parameter names are not part of a method's signature, so the `OnItemClickListener` overrides and `this::onItemChildClick` still compile as before. No test is needed beyond checking that the build passes and that clicks still resolve the same item.